Logging in with a wrong key and secret should leave the user on the login page with no credential saved. Today a bad pair can look like a successful login: the screen reacts as if the user is signed in before verification finishes. It should react only after a real success.

In LoginScreen, a LaunchedEffect keyed on loggedIn runs userVm.refreshAll(true) whenever loggedIn turns true and pops the login page if an entry sits below it. Key + secret login stores the pair before verifying it, so loggedIn probably flips to true while state.loading is still set. The effect then fires on an unverified pair: it refreshes, may navigate away, and makes a wrong key look accepted. I could change the view model to save the pair only after verification. Gating the effect is the smaller fix, though. I key it on both loggedIn and state.loading and act only when loggedIn && !state.loading. After a failure the stored pair should be cleared, so loggedIn is false once loading ends. Whether the view model actually clears it still needs a look.

The test in AuthTest opens login, chooses 凭证登录, types ak_nobody / sk_nobody and taps 验证并登录. It waits until that button text is back, which means verification is over. It then checks that the 凭证登录 node still exists and that SessionStore.hasCredential() is false. That covers both the navigation and the stored state.